The particle, spark and animation-effect lists use method names that hide what they do. Appending an element is called "build", and walking the list is called "createAnimator" or "newTimeline", so readers expect animation logic where there is only a plain linked list. I want these lists to use ordinary collection-style names everywhere, so the update and render loops read clearly. Behaviour must not change.

In ParticleEffect the render loop walks the particles through createAnimator() and sets a colour from each particle's height. The update loop rebuilds the list: it lowers life by 0.01 per update, clamped at 0, moves each particle, and passes it to build() on a fresh ParticleList. After the swap to survivors, a spawn loop adds 50 new particles through build(). The same odd pair of names appears on SparkList (build/createAnimator) and AnimationParamsList (build/newTimeline). "Animator" and "timeline" suggest timing behaviour that does not exist, and "build" does not say where the element goes.

This is only a rename. I'll rename the list methods to addLast and iterator, and rename the locals to renderIterator and updateIterator so the two loops can be told apart by purpose. Every caller has to move in the same step: GameScreen3, SlotBoard and ParticleTest. I won't keep the old names as aliases, because two spellings for one operation is the confusion I'm removing. I also won't make the lists implement Iterable. SparkIterator uses hasMore/nextItem, not hasNext/next, so that would grow into a larger refactor. Before I commit to the addLast name, I still need to check what ParticleNode.link does with base and base.next, since iteration order has to stay exactly as it is. The existing tests should pin this down. They check that the count is 50 after a spawning update and still 50 on the next update, and they read the first particle through iterator(). If those still pass, the rename has not changed behaviour.